Once syncAll finishes on the screen that reports through its own result and message text rather than a snackbar, nothing handles the outcome, so the sync button's busy state never clears. When a sync ends, the busy flag should drop. Success should show "Sync complete." in the result text. A failure should show its error message in the message text, or "Sync failed." when the error has none.

AsyncAction is the merged callback that picks its behaviour by kind. Today the only case it handles is kind 16, which reports createRecord's UploadResult in the snackbar. The sync button on this screen hands syncAll's outcome to a ConditionalInvoker, so it needs its own kind here. I'm adding kind 24 and updating the class comment to match.

The snackbar-based sync handler in ActionRunnable (kind 1) looks like the obvious one to reuse. It doesn't fit, because this screen keeps its outcome in two MutableValue states, a result text and a message text, and has no CoroutineScope or SnackbarHostState to pass in. So kind 24 takes the busy flag, the result text and the message text in that order. It clears the flag first, whatever the outcome, so the button can't stay stuck. It then uses bf5.a (an unclear name) to pull out any failure, the same way the existing cases do. A null error message falls back to "Sync failed.".

The call site that builds this callback still needs a look, to confirm it passes kind 24 with the three states in this order. A test should pin down four things: the flag is false after both success and failure, success writes only the result text, failure writes only the message text, and a message-less error produces the fallback text.